The play command that runs the game under Robolectric starts counting its play seconds and pressing keys the moment the game launches. Those seconds are spent on the logo screen, so key presses are lost and the screenshot shows little actual play. Game time and key presses should count only after the logo has finished.

Right now PlayGame.play starts a GameDriver and immediately loops for play.seconds, sending one key from play.keys each second before saving the screenshot. Nothing checks what the game is doing during that time. With the default of 5 seconds, probably most or all of the run is eaten by the logo, so the keys never reach a gameplay screen and the saved image is mostly the splash.

The fix is to have the driver wait until Logo.cuState is greater than Logo.STATE_LOGO_SHOW before the loop begins, using the driver's existing until helper with a limit of 100. I don't add a fixed delay to the seconds count, because logo length could change. Waiting on the real state follows the game itself. I still need to check what the 100 means in until, and how it behaves if the condition never becomes true: it should fail clearly rather than hang. The class doc comment also needs to say that the seconds start after the logo. A useful check is that after the wait, Logo.cuState is past STATE_LOGO_SHOW before the first key is sent.